The horizontal-scroll adapter `r` is hard to read and maintain. Its fields are single letters: `a` for the colour applied after an image loads, `f` for the listener, `b` for the first-impression callback, `c` for the item list, and `d` and `e` for padding and spacing. Item layout params are also built from bare -2 and -1. Anyone changing margin or callback logic has to decode each letter first. The other adapter and view holder in this area are getting descriptive names, and this one should match. Behaviour must stay exactly the same.

Right now `r` keeps its state in fields called `a`, `b`, `c`, `d`, `e` and `f`. `a` is a static colour, `Color.argb(51, 0, 0, 0)`, which is set on the image view once its icon finishes loading. `f` holds the listener passed in through `a(a listener)`. `b` is an anonymous callback that forwards to that listener if it is non-null. `c` is the list of items. `d` is one density-scaled pixel, rounded. `e` comes from `hscroll.getChildSpacing()`. The binding method `a(c_2, int)` mixes these together. It sets margins of `e * 2` on the outer edge of the first and last positions and `e` elsewhere, applies `d` as padding on all four sides, and hands `b` to the first item once its image has loaded. Reading it means constantly translating letters back to meaning.

The fix is purely a rename, so the names should say what each value does in this class. I'm calling the static colour LOADED_BACKGROUND_COLOR, since it is the background given to the loaded image view. The listener becomes `listener`. The callback becomes `firstImpressionCallback`, because it is only attached when `position == 0`. The list becomes `items`, which also matches the constructor parameter. `d` becomes `padding` and `e` becomes `spacing`, matching how each is used. I'm also replacing the literals -2 and -1 in the MarginLayoutParams constructor with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values.

I'm deliberately not renaming the methods, such as the overloaded `a(...)` or `getAdContentsView` callers, or the listener type `a`. Code outside this class probably calls them by those names, and a method rename would spread well beyond this change. I'll also leave the callback's type, `com.facebook.ads.internal.t.a.a_2`, alone. The sibling adapter `d` and holder `g` are getting the same treatment, field names only, so the package stays consistent.

There are a few things to be careful about. The renamed field `listener` now shares its name with the parameter of `a(a listener)`, so that assignment must keep `this.` in front of `listener`. The anonymous callbacks reach instance fields through `r.this.`, and those references must follow the new names, as must `r.LOADED_BACKGROUND_COLOR`, which is static and reached through the class. I need to check that nothing else in the package reads these private fields. They are private, so the compiler should catch any miss. The margin condition `position >= this.items.size() - 1` and the doubling of `spacing` stay exactly as they are.

Behaviour should not change, so a test should pin it down. It should check that position 0 and the last position get double spacing on their outer edge and single spacing on the inner one. It should check that the padding equals the rounded density. It should check that the layout params are wrap-content wide and match-parent tall. After a successful load at position 0, the listener should be invoked through the first-impression callback, and the image view should get the 51-alpha black background.